The ImgArea class has several one-shot local variables that only hold a value for a single use on the next line. This happens while a map chunk's cells are built, while mobs are respawned from their spawn points, and in the two pickup-count getters for gun charges and health items. The extra locals add noise, and one of them keeps an import alive that is otherwise unneeded. The goal is to tidy these spots without changing any behaviour.

Right now the chunk-loading loop reads mapbytes.mapbytes[mapbyteix] into a local int mapbyte and passes it straight to ImgCellFactory.Create. The respawn loop stores the result of MonsterFactory.Respawn in a MobWalker local es only to hand it to state.activeEnemies.add. GetChargeItemCount and GetHealthItemCount each assign CountPickupType's result to c and return it. None of these locals is read a second time or changed in between, so each can be inlined at its single use with identical evaluation order and results.

With es gone, the MobWalker import is probably unused in this file, and I plan to drop it. Before that I need to check that no other line in ImgArea names MobWalker. I also need to make sure activeEnemies still accepts whatever Respawn returns without the local's declared type, which is presumably MobWalker anyway. I'm deliberately not going further, for example by turning the getters into one method that takes the PickupType. That would change the public surface, and callers elsewhere would need a look.

Nothing new needs testing here. The existing behaviour should stay pinned: loading an area fills map with the same cells and still records the savepoint index. Respawning still adds one enemy per entry in mobSpawnpoints when skipActors is false. The two counts still match CountPickupType for their respective types. A compile check confirms the import removal.